Downloaded cover images never get a hit in the in-memory cache. The image manager looks them up under the size-prefixed name, but they are stored under the plain URL. The result is repeated disk or network loads for covers the app has already fetched. Covers that are already loaded should be shown from memory.

When a bitmap arrives, CacheTask puts it into TPManager.mImageCache under the plain url, wrapped in a SoftReference. The disk copy, written only when mIoThread is set and CBoxApp.DEFAULT_SDCARD_PATH is non-null, uses the size-prefixed name from getNewUrl(). The task says TPManager looks up the size-prefixed key, so a cover that is in memory is never found there. I could change the lookup side to use the plain URL instead. But the prefix probably tells apart sizes of the same image, and using one key for memory and disk keeps the two in step. So I key the put by getNewUrl().

The soft reference stays, so a reclaimed entry still falls back to disk. A test should run the app with storage mounted and an empty memory cache. It should open the hot-programs group until a non-default cover shows, then check that the cover is served again under the prefixed key. Tests also need to reset the pool and the card path afterwards.